The order item label code calls helpers with unclear names, L2.f_2.r0 and d2.a_2.y. Readers have to guess that one checks for a blank string and the other builds a 12sp text size. That makes the label rules hard to check or change. These calls should use the standard Kotlin and Compose functions they stand for, so the code reads plainly and behaves exactly as it does today.

Today OrderItemText builds an item label from OrderItemDto. If L2.f_2.r0 holds for the item name, it shows the variant name on its own. Otherwise it drops a variant equal to "Regular" or one for which r0 holds, and keeps the item name. In the other branch it sets the text size with d2.a_2.y(12). Going by the comments and how the calls are used, r0 is probably kotlin.text StringsKt.isBlank and y is probably TextUnitKt.getSp. I still need to confirm both before swapping them. If r0 turns out to be isEmpty, whitespace-only names would start taking a different branch.

I'm swapping each call for the standard function and leaving the helper classes in place. Other code may still call them, and removing them is a separate job. The comments that now say "L2.f_2.r0 holds" become "blank". Sibling files are getting the same kind of cleanup, for example ComposablesKt.invalidApplier and Modifier.Companion, so these imports fit in with that. A test should pin down the four label cases: a blank item name gives the variant alone, "Regular" gives the name alone, a blank variant gives the name alone, and "Tea" with "Large" gives "Tea (Large)". It should also check that a whitespace-only name counts as blank.